In the Gaode list screen, an action still goes ahead when nothing is chosen. If the radio button is unchecked and no list item is selected, the "请在列表中选择" toast shows but the code carries on anyway. The contacts-permission check also lets the caller run before permission is actually granted. Both cases should stop the action so nothing runs in an invalid state.

In the handler near the top, when radioButton is unchecked and gaodeListClick is empty, the code shows the toast and then falls through to the rest of the method. The toast is meant as a guard, so I add an early return right after it. The other issue is requestPower. When WRITE_CONTACTS is missing and the rationale branch does not apply, it starts requestPermissions and returns true straight away, without waiting for the user's answer. Callers therefore go ahead and write contacts without permission.

I make every not-granted path return false, and true only when the permission is already granted. I also rewrite the doc comment to match. I could have made the caller wait for onRequestPermissionsResult and resume the action. That is more complex, and the comment already says that callback treats both answers the same, so the user simply retries instead. Each caller of requestPower still needs a check that it handles false correctly. A test should cover that a denied or pending permission, and an empty selection, both leave the action unexecuted.